The women's league "Kreisliga 4 (NVV)" is seeded with foreign id "55", which is the same id as "Kreisliga 3 (NVV)". That makes both leagues point at the same remote data. Kreisliga 4 needs its own id, "56", so that its results and tables load correctly.

The initial seeding in onCreate calls addLeagueWomenInitial for each women's league. The NVV Kreisligen run "53", "54", "55", but Kreisliga 4 also gets "55", which looks like a copy-paste slip. Anything keyed on the foreign id would fetch Kreisliga 3's data when Kreisliga 4 is chosen. The obvious fix is "56", which continues the sequence. Insertion order still sets the local id and list position, so changing only the foreign id leaves the ordering alone. Existing installs already hold the wrong value, and only onCreate is fixed here, so the upgrade path probably still needs a look.

The test should check that women's leagues 24 and 25 carry "55" and "56". That proves they are distinct and that nothing shifted. The test that adds "Kreisliga 5 (NVV)" uses "56" today and would now collide, so it has to move to "57".